The static house-ad list on PubAdInterstitial should be called `ads` rather than `adItems`. The new Robolectric test host resets `PubAdInterstitial.ads` between tests, so every splash screen that fills the list has to use that name. Ad loading behaviour should not change.

In ThirdSplashScreen, loadAdsJson is the offline path for custom ads. It reads the stored JSON and returns early when "status" is false or the "data" array is empty, which leaves the list untouched. Otherwise it parses the array with appDataParser.parseAds and assigns the result to PubAdInterstitial.adItems, turning a null result into a fresh empty list. SecondSplashScreen.onItemsLoaded does the same for the online path, and also maps an empty result to a new list. Once the field is renamed to `ads` in PubAdInterstitial, every write and read has to follow, or the build breaks.

I'll keep this a pure rename. Leaving the old field as an alias would create a second static that can drift from the first. The null-to-empty handling stays as it is, and I'll update the javadocs that name the field. PubAdInterstitial's own readers of the list still need a look so they use `ads` too. A test should pin down that after the offline or online load, `PubAdInterstitial.ads` holds the parsed items, and that a null result leaves it an empty list rather than null.